Request keys in the registration screen, and in other screens such as login, password reset, personal info and city lookup, are bare integers like 1001 and 1002. The same number has to be typed once where a request is sent and again where its reply or failure is handled. Nothing ties the two together or keeps numbers distinct between screens, and the meaning of each number is unclear. I want every request key named in one shared place and used by name everywhere. The app should behave exactly as it does now.

Right now RegistAty sends getVerCode with 1001 and judgeVerCode with 1002. apiOnFailure checks for 1001 so it can re-enable mbtn_getcode, and apiOnSuccess has cases for 1001 and 1002. The link between sending and handling exists only because the same literal appears in both places. If someone edits one and not the other, a reply falls through the switch without a word, and the button could stay disabled after a failed request. The other screens follow the same pattern: 1003 for createUser, 1004 for userLogin, 1005 and 1006 for reset, 1007 for resetPassword, 1011 and 1012 for the photo upload and client info, 1143 for ChangePassword, and 1450 for getHotCitys.

I'll refer to each key through a named int in one class in the network package, next to NetworkRequest, for example APIKey.OBTAIN_VERIFICATIONCODE and APIKey.JUDGEVERIFICATIONCODE. I'm not using an enum or a per-activity constant because the keys already flow through NetworkRequest and the apiOnSuccess and apiOnFailure callbacks as plain ints. They also appear as case labels, so each one has to be a compile-time constant, a static final int with a literal value. Local constants in each activity would still let two screens pick the same number without anyone noticing.

Each name should probably keep the number it replaces, in case something else compares against the raw value. Any such place still needs a look, along with other screens that still use literals. Some comments, such as those in ResetAty and PersonInfoAty, mention the keys by number, so they should be checked so they don't mislead. A test should confirm three things: a failed verification-code request re-enables the button, each reply reaches its matching case, and all key values are distinct.